The weather screen's presenter still runs its background loading on the project's home-grown reactive wrappers, schedulers and event bus classes. The rest of the app (the main address list, the notification service, the news dialog, the wind/pressure subview) is moving to RxJava 2, RxAndroid and greenrobot EventBus. Keeping two parallel async stacks means duplicated concepts, mismatched types between files, and old wrapper code that cannot be deleted. The weather presenter should load the weather entity and the address on the same standard library as the rest of the app. Behaviour must not change: work runs on IO, results are delivered on the main thread, and cancellation works as before.

Right now the presenter builds two async pipelines with reactive.Observable.create, using IoScheduler.io() to subscribe and MainScheduler.mainThread() to observe. It consumes them through Observer2. fetchWeatherEntity and loadAddressList take a reactive.Emitter and call onNext exactly once, after checking isDisposed. The class also mixes sources. It imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from the in-house eventbus package, and Logger comes from utils. That mix is the real problem. The other presenters and services are being moved onto io.reactivex and greenrobot, so this file has to follow, or the old packages cannot go away.

Each of these calls produces exactly one value: one weather entity for addressId, and one resolved address. RxJava's Observable would also work, but the emitters here never signal completion. With Observable the observer would then wait for an onComplete that never comes, or I would have to add one. Single matches the one-shot shape directly, and MainPresenter and OngoingNotificationService already use Single in the same way. So the plan is Single.create with the method references, Schedulers.io() and AndroidSchedulers.mainThread(), and SingleObserver. onNext becomes onSuccess on both the observer and emitter side, and the emitter parameters become SingleEmitter. The isDisposed guards keep their meaning, so a cancelled request still emits nothing. The requestDisposable handling in the weather fetch and disposables.add in refreshAddress can stay as they are.

There are several edge cases to check. RxJava 2 refuses null values in onSuccess. I need to check whether getWeatherEntityForAddress or the address resolution in loadAddressList can ever produce null. The old wrapper may have passed null through, and now it would turn into an error. The Disposable that onSubscribe receives comes from core.disposables here, and MainPresenter does the same. OngoingNotificationService, on the other hand, switched to io.reactivex.disposables.Disposable. So I need to confirm that the type matches what SingleObserver hands over and that it fits the disposables container. The part of the observers between onSuccess and the end also needs a look. SingleObserver has only onSubscribe, onSuccess and onError, so any onComplete override left over from Observer2 must go. Errors thrown in loadAddressList should arrive at onError the same way as before.

Logger moves to the common package, and EventBus and Subscribe now come from org.greenrobot.eventbus, consistent with the ThreadMode import already there. The @Subscribe handlers need to be checked against greenrobot's annotation attributes. The project needs RxJava 2 and RxAndroid as dependencies, which the other migrated files also rely on. Once no file references them, the old reactive, schedulers and eventbus wrapper packages can be removed.

A test should replace the IO and main schedulers with trampoline schedulers through the Rx plugin hooks. It should then assert that the weather fetch calls setWeatherData exactly once with the repository's entity. It should also assert that starting a second fetch disposes the first. Disposing before emission must not reach the view. refreshAddress must set address and addressId and call setAddress.